When a user who is already in the shop shell on another tab (for example the Me page) opens the password login screen and logs in again, the app comes back to the existing shell rather than a fresh one. That shell stays on whatever tab was last showing, and the tab the login asks for is ignored. After a login the user should land on the home tab with the market page visible, the same as a first login. This matters because a stale tab after re-login is confusing and differs from how a fresh start behaves.

Login probably starts the main shell with CLEAR_TOP and SINGLE_TOP and passes the target tab in the Constants.HOME_PAGE extra. When an instance of the shell is already in the stack, Android does not create a new one. It delivers the intent to onNewIntent. MainActivity, MainTwoActivity and MainThreeActivity read HOME_PAGE only at creation and do not override onNewIntent, so a reused shell ignores the extra and keeps its current tab. That explains why re-login from the Me page leaves the user there.

The fix is to override onNewIntent in all three shells. When the intent carries HOME_PAGE, I look up the menu item at that index on the BottomNavigationView and set selectedItemId. The fallback is the activity's current page. I prefer this over repeating the fragment-switching logic, because setting selectedItemId fires the bar's existing listener, which already shows and hides the fragments. I could also drop SINGLE_TOP so the shell is recreated, but that throws away state and changes behaviour elsewhere. Intents without the extra, such as other callers reusing the shell, should leave the tab alone, so the hasExtra check matters. The index comes straight from the extra, so a bad value would be out of range for getItem. The login flow presumably sends valid indices, but I want to confirm what it passes.

The three shells are near copies, so each needs the same override. A shared base class might be tidier, but BaseInjectActivity is used more widely, and I'd rather keep the change local.

For the test, I extend c15 in ShopJobsTest, which already ends on the Me tab of the seeded shop shell. I keep the shell in a `shop` variable. The same pattern goes in c09 and c10 for consistency. Next, I start PasswordLoginActivity from the shell, tap the agreement (with a delay) and the login button, and take the next started activity. Robolectric will not route a SINGLE_TOP start back to the existing instance by itself, so I hand that intent to the shell through InstrumentationRegistry's callActivityOnNewIntent, then settle. The test should pin down two things. The bottom bar's selectedItemId is navigation_home, and the MarketFragment is not hidden. Together these prove that the listener actually switched the fragment and did not just move the highlight.